The live-record list callback talks to its refresh layout through unreadable one-letter members such as a B field and d(), f(true), a() and p(). Nobody can tell from this code what each call does. It also imports MoneyFormatter from a package that other callers no longer use. The paging behaviour should read clearly and stay the same, and the import should match the rest of the project.

Today LiveRecordLoadCallback handles a page of ZbjlBean results. On a refresh with data it sets refreshLayout.B to false, calls d() and f(true), shows content and replaces the adapter data. On a load-more it calls a() and appends the page. If the page holds fewer than 10 items it calls p(). From how these calls are used, B disables pull-to-refresh, d() finishes the refresh, f(true) enables load-more, a() finishes load-more, and p() marks that there is no more data. The sibling callbacks (EarningsRecordCallback, XiajiDailiBaobActivity, WithdrawRecordFragment) are moving to the named refresh-layout methods. I take the same one-to-one mapping here: setEnableRefresh(false), finishRefresh(), setEnableLoadMore(true), finishLoadMore() and finishLoadMoreWithNoMoreData().

I keep the order and the conditions exactly as they are. That covers the empty-page path, refresh being disabled on a filled refresh, and the below-10 end check running for both refresh and load-more. Only the names change. MoneyFormatter moves to the format package, which the other callers now import. Any remaining callers of the old package still need a look, because XiajiDailiBaobActivity's helper is now format() and not formatMoney(). A test should pin down that a short page triggers the no-more-data state, and that a full refresh leaves load-more enabled with refresh turned off.